The IdName DTO and its sibling DTOs in app.dto depend on unclear single-letter imports (h4.b_2 and s6.j_2) for JSON field names and null-safe equality. The wanted outcome is the real Gson and Kotlin library types, so the models are readable, link against the real dependencies, and serialize as before.

Right now IdName marks its id and name fields with @b_2("id") and @b_2("name"). Its equals compares id directly and compares name through j_2.a. Judging by how they are used, b_2 is probably Gson's field-name annotation and j_2.a a null-safe equals. Because these names are unclear, nobody can tell what the fields map to, and Gson may not honour an annotation it does not recognise.

I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not writing a local helper, because the other DTOs (NamedEntity, HomeResponse, OrderBody and the rest) need the same change, and one shared library call keeps them consistent. The JSON keys stay "id" and "name", and equality still covers both fields, so two entries with the same id and different names remain unequal. A test should round-trip IdName through Gson and check that the keys are unchanged. It should also cover equals when name is null on one or both sides.